When an app is installed while the process boost list is open, its row is added as a clipboard entry instead of as an app with its package name. The list on screen doesn't refresh when entries are added or when a scan clears it. Newly installed apps should appear as proper app rows. The displayed list should always match its data.

In PBActivity, onEventMainThread for AppAddedEvent builds an AppItem with isClipboard set to true, using the package name only as its label. It appends the item to items but never tells the adapter. So the row is misclassified, probably handled like the clipboard entry by the rest of the screen, and it may not appear until something else triggers a redraw. The scan event handler has the same gap: when lastEventType is 1 it clears items without notifying the adapter, so the ListView can keep showing stale rows.

I'll set packageName to the event's package name and drop the clipboard flag. The label stays as the package name. The item stays checked. I'll call adapter.notifyDataSetChanged() after adding. In the type-1 branch I'll wrap the clear in braces and notify there too. The type-2 branch needs a check that it already notifies after rebuilding. A test should post AppAddedEvent and verify that a checked, non-clipboard row carrying the package appears right away. A second test should check that a type-1 scan event empties the visible list.